The class-name decoding helper used by ClassResolver's MoPub availability check belongs in the shared attribution package, where other code can reuse it. ClassResolver still calls the old local decoder. It should use the shared routine instead, so there is a single decoding implementation and the check stays in step with the rest of the project.

Right now ClassResolver turns className into a char array, or null when className is null. It passes that array and decodeKey to CharArrayDecoder.decode. It then walks the decoded result starting at index 4, with the rotIndex bookkeeping around it. The decoding routine is moving to the attribution package as CharCipher.transform, so this call site has to follow. The simplest route is to import com.dralatec.traceback.attribution.CharCipher and replace the single call. I am not adding a wrapper or keeping the old name as a delegate, because two paths would let them drift apart. The surrounding loop and index arithmetic stay as they are.

The main thing to confirm is that transform behaves exactly like the old decode. That covers the same key handling and the same output length, and the loop from index 4 depends on both. It also has to handle a null char array the same way as before. I still need to check for other callers of CharArrayDecoder and update or remove that class. A test should run the resolver's decoding with a known key and input and compare the output to the old decoder's result, including the null input case.